ZenroVelFragment refers to the MAPS config event as `Events$MAPSConfigEvent`, both in its import and in its code. That name does not resolve, so the fragment cannot be compiled. Other parts of the codebase have the same problem. The fragment should build again and keep the same Google Pay button behaviour: a posted config decides, and a default config is used when none has been posted.

Right now the fragment imports `com.briredex.android.lufthansa.event.Events$MAPSConfigEvent` and uses that name in three places. It is the declared type of the sticky-event lookup result, it is the class literal passed to `getStickyEvent`, and it is the constructor called for the fallback `new Events$MAPSConfigEvent().isEnabled(configKey)`. Neighbouring Kotlin and Java code already uses `Events.MAPSConfigEvent`, so the config event is probably a nested class of `Events`. The dollar form is not a name the source compiler accepts, and this usage is why the build fails.

My fix is to import `Events` itself and use the qualified nested name `Events.MAPSConfigEvent` everywhere. I could import the nested class directly instead, but that would not match how the other files reference it, so I am staying consistent with them. The logic stays exactly as it is. The config key still depends on `DisplayUtil.isTablet`, a sticky event is used when one is present, and otherwise a freshly constructed event supplies the defaults. FlightMonitorFlight and GooglePayManagerImpl have the same dollar-name problem, and I am fixing them in the same way. Other files may still call oddly named bus methods such as `c`, and those need a look. A test should check that the payment button's visibility is driven by the sticky event when one has been posted and by the default event when none has.